A horizontally scrolling marquee text widget moves the wrong way while it has focus. Painting scrolls it one way, but the per-frame update pushes the offset the other way. The focused marquee should keep scrolling in the same direction it does when only painted.

When the text layout's offsetX is wider than the widget, the update path for horizontal mode (flag 32 without flag 16) adds scrollDirection2 to textOffsetX. It keeps the new value only while it stays between width - offsetX and 0, and otherwise flips the direction. Paint moves the offset against scrollDirection2. So the update drives textOffsetX the opposite way. When the widget is focused and both paths run each frame, the two steps probably cancel or fight each other, and the marquee stalls instead of advancing. The fix is to subtract scrollDirection2, matching paint. The range check and the flip on leaving the range stay as they are, and the out-of-range value still remains for that frame.

The existing test only checks the unfocused marquee, whose offset keeps falling. I'll extend it to focus the widget by id and run 16 frames. Then I'll assert that the offset has dropped by more than 16. That pins down that update and paint now step together, in the same direction, rather than cancelling out.